BaseRequestCallBack now takes a type parameter for the response it expects, and the wallet list requests still use it raw, so they no longer compile. Each call site should state which response type it expects, so the project builds again and the expected shape is explicit.

Both wallet list requests, the one that uses currntSearchDate and the one in doRequest, pass an anonymous subclass of BaseRequestCallBack(TAG) with no type argument. The callback class is now generic, so these raw uses need a type. The success handler already checks `result is CommonResponse<*>` and casts `data` to WalletListData. That tells me the right argument is CommonResponse<WalletListData>, the same pattern used for myWalletAccount, myWalletDetail and findByUserId. I keep the override signatures, dealWithSuccess(result: Any?) and dealWithError, exactly as they are. The other sites don't change those either, so the runtime checks and casts still apply and behaviour stays the same.

I could have used Any? as a catch-all, as some sites once did. Naming the real response type documents the contract better and lines up with the rest of the project. Every other raw BaseRequestCallBack use needs the same fix. Where a file starts using BaseResponse it also needs that import. A build that compiles is the main check. A quick manual run of the wallet list screen, including refresh and the dated search, confirms nothing changed.